Two guest-reservation tests walk through exactly the same steps: open the guest screen, choose an external guest, and submit an empty name. They differ only in what they check afterwards. The suite should check all of these outcomes in one walk-through, with the same coverage, so it is shorter, quicker to run and has one place to update when the flow changes.

The test that ends by checking the toast "Debes completar los datos del invitado." and that `getGuessNumberRegistered()` stays at 0 probably already covers the same actions as `anExternalGuestWithAnEmptyNameKeepsTheDialogOpenToBeCompleted`. That second test opens `chooseSlot(4)` in `ClubReservationGuestActivity_`, taps `addGuessButton`, picks Externo with the negative button, presses positive on the name dialog and idles the main looper. Then it asserts that the dialog is still showing and that the name field's error is `empty_field`. Repeating the whole setup only to assert different things about the same moment adds run time and creates a second copy to keep in sync. I still need to confirm that the earlier test really takes the same slot and the same Externo path, and that it holds the dialog as `input` in scope.

In the other test classes I extract a shared-prefix helper because those tests branch afterwards. Here the two tests stop at the same point, so folding the assertions into one test fits better than adding a helper. I keep the dialog checks together with a short comment: the dialog is still showing and the field carries the `empty_field` error. The single test then pins down three outcomes of one empty submission: the toast, zero registered guests, and the dialog left open for the user to complete.